This file no longer compiles. Three classes it imports, rje2, xltuh5 and blndb4, have been moved to other packages under com.alipay.sdk.m, so the old imports do not resolve. The file's imports need to point at the classes' current locations so the build works again.

The file still imports rje2 from com.alipay.sdk.m.checkin, xltuh5 from com.alipay.sdk.m.ui and blndb4 from com.alipay.sdk.quiz. Those classes now live in com.alipay.sdk.m.f0, com.alipay.sdk.m.g0 and com.alipay.sdk.m.q0. Only the package part of each import needs to change. The simple class names stay the same, so every use of them in the body can stay as it is.

I could switch to wildcard imports, but that might pull in clashing simple names from the crowded com.alipay.sdk packages. Explicit single-type imports keep that from happening. Other files that import these three classes probably need the same fix, and I still need to check for them. I also need to check that each class keeps the methods and fields this file calls. The test is simply that the project compiles, with no leftover references to the old packages.